When a flight reservation found by its PNR is paid by card with 3D Secure, the bank's refusal messages do not come through reliably. If the bank page reports an error such as a card-limit problem or a declined card, the user should see the payment-failure dialog with the bank's message, and the bank page should be hidden on the first check. The page's JavaScript bridge calls arrive off the main thread, so handling them there breaks the UI. Fix this so refusals surface properly, and cover both refusal points with a test.

Today FlightPaymentActivity's JavaScript bridge handles the bank page's output directly in the bridge method. In processFirstHTML, when the JSON has a non-empty "Hata", it builds a FailureDialog, sets the payment_fail title and the message, shows it, and hides paymentWebView. In processHTML, once isPaymentResultUrl(currentPageUrl) holds, it parses the result and either saves the PNR and related data or reports the failure. The WebView calls these methods on a thread of its own, not the UI thread, so showing a dialog or changing the WebView's visibility from there is wrong and may throw or quietly fail.

The fix I want is to move the UI work onto the UI thread with runOnUiThread. In processFirstHTML I keep the JSON parse and the "Hata" check on the bridge thread, because they are cheap and touch no views, and wrap only the dialog and the setVisibility call. In processHTML I keep the isPaymentResultUrl early return outside and wrap the whole parse-and-handle block. That block mixes AirportDataManager saves, Hawk reads and whatever UI comes after success or failure, and I would rather not split it up and risk ordering problems. Posting a handler could also work, but runOnUiThread is the usual idiom in an Activity. Since `node` and `html` are captured by the anonymous Runnable, they need to be effectively final, which they already appear to be.

For the test I need a way to reach the 3D Secure path in the flight-by-PNR flow. The existing test aFlightReservationFoundByItsPnrIsPaidFromItsDetail already goes from the PNR search through the detail screen to the payment intent. I'll pull that part out into a private helper that returns the intent, then in the new test switch "Odeme3DSecureAktifMi" from false to true inside the pnrWrapper extra before I build the activity. After typing the card and pressing completeCard, I wait until paymentWebView is visible, get the "RESULT" JavaScript interface through the shadow, and drive onPageFinished with the SecurePay2 URL so the first-HTML handler is current.

To mimic the WebView's threading I'll add a shared helper next to typeCard in OlderBusJobsTest. It runs the bridge method on a new thread with a {"Hata": message} payload, joins that thread, and then waits until the latest dialog is a FailureDialog whose content matches the message. That check only passes if the dialog work really reaches the UI thread.

The test should pin down three things. First, "Kart limiti yetersiz" shows up via processFirstHTML. Second, the WebView is GONE afterwards. Third, after onPageFinished with the Secure3DSonuc URL, "Kart onaylanmadı" shows up via processHTML, which proves the result-URL gate lets it through and the failure path shows the message.